When sharing the report as a YAML file (share mode 1), a write that fails after the file is opened, such as on a full disk, goes unnoticed. A truncated or empty file gets shared anyway. Instead, the user should see the I/O error and nothing should be shared.

Today TaskRunnable writes the report lines through a PrintWriter wrapped around the file writer. PrintWriter swallows IOExceptions and only sets an internal error flag. Opening the file succeeds, and writes that fail later are hidden. So the task carries on to the share step with a broken file, and the existing "I/O exception." dialog path never runs. I plan to call checkError() after the loop and throw an IOException when it reports a failure. That sends the failure into the existing catch and leaves the error reporting as it is. Replacing PrintWriter with a plain BufferedWriter would also surface the errors, but checkError is the smaller change. checkError also flushes, which catches errors that a buffered flush would otherwise hide.

In the test I want a file that opens fine and then fails on write. /dev/full does exactly that. I extend mode1SharesTheYamlFile so that it runs TaskRunnable with mode 4, a FontResult and a PersonsSaveHolder pointed at /dev/full, then idles the main looper. The test should pin down two things: no activity is started, and the latest dialog's message reads "I/O exception.".